The GA/GTM helper has two misspelled constant names. The container id constant is named as if it were for "GTA" rather than GTM, and the public Google Play leave-action constant is spelled "GOOLE". These typos make the analytics code harder to read and search. They also leak into any caller that uses the public constant. The names should be corrected without changing any value that is sent to analytics.

In PsnGaHelper, the private container id is stored in GTA_CONTAINER_ID and passed to GaGtmUtils.init together with the bundled default container resource. The public leave action is called LEAVE_ACTION_GOOLE_PLAY_LAUNCHED and holds the string "GOOGLEPLAYLAUNCHED". Inside this file it is used where the launch leave reason is chosen based on installedFromPlay. Both names are plain typos. The fix is a rename. I keep the string values "GTM-XXXXXXX" and "GOOGLEPLAYLAUNCHED" exactly as they are, so the data reaching GTM does not change and existing reports keep matching.

The container id constant is private, so renaming it only touches the declaration and the init call. The leave-action constant is public, so I need to search the whole project for other references and update them in the same change, or the build breaks. Leaving a deprecated alias is unnecessary for an app-internal constant. This cleanup sits alongside similar tidying elsewhere. For example, MainActivity now uses PsnGaHelper's LEAVE_ACTION_* constants instead of literal strings, so the constant names matter more there too. A test only needs to confirm that the constants still carry their original string values and that the Play-launch path still pushes "GOOGLEPLAYLAUNCHED". A successful compile covers the rest.